In the product tab, two things go wrong. When the stored login is refused (for example, the same phone has logged in again on another device), pulling down to refresh any of the seven product lists shows "登录已失效，请重新登录", but the refresh indicator does not reliably close. It should close on every tab. Also, a list row that is reused for a product with three activities does not reliably show its activity labels. The row should show the activity area with the first two labels, such as "新手专享" and "体验金可用". Both problems leave the list looking broken or wrong.

Each product tab's list sits under a pull-to-refresh container whose first child is the header indicator. When the server refuses the token, the app shows the "登录已失效，请重新登录" toast. My guess is that on that path the refresh callback toasts and returns before it tells the container the refresh is over, so the header stays visible. The same handling is probably repeated in each tab's fragment, or in a shared base for them. So the fix has to cover all seven tabs, not only one, and the expired-login branch has to end the refresh the same way success and network failure do.

The row problem probably comes from the adapter only touching the activity views in some branches. A row built for a product with no activities hides the activity container. When that row is later reused for a product with three activities, either the container is never made visible again, or the label-filling code only expects up to two activities. I'll set visibility explicitly every time. The container is hidden with zero activities and shown otherwise. The second slot is hidden with one activity. With three or more, only the first two labels are shown, and nothing indexes past them.

In the product list tests I'll log in and then log in again through the interface to invalidate the stored token. Then I loop over all seven tabs. On each pass I wait for any earlier progress dialog to close, reset the toast, pull down, wait for the expiry toast, and check that the header is GONE. For reuse, tab 5 has four products. I build the plain product 401's row with no convertView and check that its activity area is GONE. Then I pass that row back as the convertView for product 404 and check that the area is VISIBLE, with "新手专享" in the first slot and "体验金可用" in the second.